The class in `core` that holds one row of an event's stats list (a header, or numbers with a title, an icon and optional extra text) is named `AppUtils`. The name reads like a general helper bag and hides what the class is. It should be renamed to describe a stats row, so the adapter, the event details screen and its tests read clearly.

`AppUtils` is not a utility class at all. Its own doc comment says it is one row of the event's stats list. It carries `header`, `extra`, `numbers`, `title`, `icon`, `headerTitle` and `extraText`, plus the `createHeader` and `createDetail` factories. `StatsAdapter` keeps an `ArrayList` of them and uses `header` and `extra` in `getItemViewType` to pick the header, item or extra layout. I want to rename the class to `StatItem` and leave the fields, constructor and factories as they are.

I'm doing a plain rename rather than adding a new type next to the old one. This is the only job the class has, and keeping both names would leave the confusion in place. The rename touches `StatsAdapter` (the import, the list type, and the locals in `getItemViewType` and `getView`), `EventDetailsActivity`, where the header and detail rows are built, and `EventDetailsActivityTest`, which casts adapter items. I should search the project for any other `core.AppUtils` references. The existing test that reads a stat by title should keep passing unchanged apart from the import and the cast, which confirms that the row data is untouched.